In the super-divide ball handler, the local names make the splitting loop hard to read. The counter `loopCount` actually counts new balls that were created, not loop passes. `ball1X` and `ball1Y` hold the spawn position of whichever new ball is being tried, not a first ball. The cast entity is named `_ball`, like a parameter. I'd like names that say what each value means, matching the special-divide handler, so both handlers read the same. Behaviour must not change: the same spots, directions, limits and particle bursts as today.

Today `handleActionWithEntity` does nothing unless the entity is moving or frozen. When it acts, it fires three particle bursts and then walks `ii` from 0 upward, stopping at 8 tries or once three balls exist. Each pass casts the entity to `Blaster_EntityBall` and picks a direction and offset spot around `rect`. It then calls `addBallWithX` with `false` and counts only non-null results. The logic is right. The names are the problem. `loopCount` reads as an iteration count, but `ii` is the iteration variable. The thing that ends the loop early is the number of successful spawns, so a reader can easily misjudge when the loop stops.

`ball1X` and `ball1Y` suggest several numbered balls, yet every case sets the same pair to the one candidate spot for that pass. `_ball` uses the underscore style the method uses for its parameter `_entity`. That blurs the line between what came in and what is local. I'll rename them to `ballsCreated`, `newBallX`, `newBallY` and `ball`. These say what each value holds without needing the comments.

I considered going further: replacing the switch with a table of directions and offsets, or moving the cast out of the loop since `_entity` never changes. Either might be better, but each changes structure, and with it the risk of altering the try order. That order is deliberate here: straight spots first, then diagonals, the reverse of the special divide. So I keep this to names only. The special-divide handler gets the identical renames in the same places. The two files are near twins, and differing names for the same roles would undo the point.

The edge cases are about doing the rename completely. The counter appears in the initialiser, the loop condition and the increment. Missing one would not compile, or would leave a stale variable, which is worse. The position variables are declared before the switch and set in every branch, including `default`, which only handles `ii` 0. Definite assignment still holds as long as every case keeps setting both. Nothing else in the method uses these names, and the renames are local, so callers and the rest of the project are unaffected.

A test should lock down the behaviour the rename must keep. A moving or frozen ball triggers at most three `addBallWithX` calls that return non-null. Null results do not count. The loop tries up to eight spots in the current order, with direction 158 at the left spot first. A stopped, unfrozen ball produces nothing. The same checks for the special divide, with its limit of four and the pulsator set on each new ball, would show both handlers kept their behaviour.